The audio player's error listener compares the `what` and `extra` codes against bare numbers (-11, -21) to choose between the prepare-failure, timeout and generic toasts. Nobody can tell what these numbers mean. The checks should read as named error conditions, and the toast behaviour should not change.

In the error callback of WSAudioPlayerFragment, a `what` of -11 with an `extra` of -21 shows the prepare-failure toast. A `what` of -11 with an `extra` of -11 shows the timeout toast. Every other pair falls back to the generic failure string. Because -11 appears in both roles, a reader can't tell that the first -11 is the error category and the second is a timeout reason. I want named constants on GNTAudioHelper, which is probably where these codes come from. Keeping the constants next to the helper means the player and whatever raises these errors share one definition and can't drift apart.

The two constants with value -11 stay separate names, MEDIA_ERROR_KNOWN and MEDIA_ERROR_PREPARE_TIMEOUT, even though their values are equal. If I merged them, the meaning I'm trying to spell out would be lost again. I still need to check whether the helper already declares these values, and whether it passes the same literals when it reports errors. Those places should use the same constants.

This is the same cleanup other fragments and adapters are getting, where a raw 0 becomes Color.TRANSPARENT. A test should send the pairs (-11, -21), (-11, -11) and something like (-11, 0) through the listener and check that they produce the prepare, timeout and generic messages in that order.